Across the card views, layout sizes are built in code with bare integers: -1 and -2 passed to the LayoutParams constructors, including RecyclerView.LayoutParams, FrameLayout and LinearLayout params. Readers have to remember what those numbers mean, so the code is hard to review and easy to get wrong. The full-screen video card is one of the worst cases. Every place should say match-parent or wrap-content by its named meaning. Measured, weighted or dp-based sizes, and the resulting layouts, should stay exactly as they are.

In SnapFullVideoCardImpl.initView, the card sets its own RecyclerView.LayoutParams. It uses -1 for width, and for height it uses the value from FragmentPagePlayer.Companion.getViewHeight() when that is positive, falling back to -1 otherwise. The player container and cover image are added with (-1, -1), and the bottom text column with (-1, -2, Gravity.BOTTOM). The view attached to playerContainer when playback starts also gets (-1, -1). These numbers are Android's MATCH_PARENT and WRAP_CONTENT sentinels, but nothing in the code says so.

My approach is to swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, which are the same numeric values, so behaviour cannot change. I could introduce local constants instead, but that would add a second vocabulary on top of the framework's own, so I prefer the framework names. The constants live on ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT means the same thing whichever LayoutParams subclass is being constructed. Values that are not sentinels stay as written: the computed height, weighted zero sizes, and dp-based heights like dp * 200. The height > 0 check is kept, with only its fallback renamed.

The same cleanup applies to the other card implementations, such as ThemeCardImpl, MovieItemCardImpl, MoreEpisodeCardImpl and MovieDynamicCardImpl. There may be further files I haven't checked, so a search for remaining -1 and -2 arguments to LayoutParams constructors is worth running. No behavioural test really applies. At most, a check should confirm that the card's params are MATCH_PARENT-wide and take the player height when it is positive.